The three private trigger methods in EventTrigger have vague names: triggerWeighted, triggerSecondary and triggerFallback. They describe how each one picks an event, not which screen it serves. So a reader has to map each one back to the screenId switch by hand. I want each method named for the screen it handles, with no change in behaviour.

The switch on screenId sends case 1 to triggerWeighted(context), case 2 to triggerSecondary(context) and case 3 to triggerFallback(). Any other id fires nothing. The Javadoc of each method gives its split. The first picks justice 20%, call 20% or extra 60% from a 0..99 draw. The second picks cross or idle from nextInt(2). The third picks idle or call from nextInt(2). The current names tell you none of that about the screens. "Weighted" is true of only the first method. "Fallback" wrongly hints that it handles the default case, which in fact triggers nothing. Going by the case numbers, I rename them to triggerOnNotificationScreen, triggerOnCallScreen and triggerOnPlayerScreen. I considered naming them after their event mix instead, but those names would go stale as soon as the percentages change. The screen they serve is the more stable fact.

The methods are private, so the rename only touches this class: the three call sites in the switch and the three declarations. Signatures, Javadoc and the random logic stay as they are. The same pass also cleans up names in other classes. No test changes are needed beyond checking that it compiles and that each screen id still reaches the same distribution.